A floating satellite window sometimes fights the user. While it is being dragged or resized, it can snap back to where it was a moment earlier, because the window reacts to the placement it has just recorded for itself. It should stay exactly where the user puts it, and still move when the workspace moves it on purpose, such as during a tear-off drag or a restore. Also, when a satellite is torn off into its own window, its content should move into that window only once the window has composed, not appear in two places during the handover.

Today SatelliteWindow runs two separate LaunchedEffects on the same WindowState. One watches workspace.floatingBounds(entry) and calls placeAt whenever it changes. The other watches the state's position and size, writes the size into entry.windowState, and pins the position there when it is Absolute. These two form a loop. A user move gets recorded, the recording changes floatingBounds, and the first effect then places the window at those bounds again. Usually that is a no-op. But the two flows are collected independently, so the echo of an earlier move can arrive after a newer one and pull the window back.

I want to keep both directions and drop only the echo. I plan to put both collectors into one LaunchedEffect. The recording side runs in a child launch. After it records a move, it reads floatingBounds(entry) and keeps that value in a local echo variable. The following side places the window only when the bounds differ from the last echo. This is better than a time-based debounce or a "user is dragging" flag. It needs no timing guesses, and it still lets real changes from drags and restores through. Sharing one coroutine scope also ties both flows to the same lifetime.

The edge cases need thought. If the recorded move leaves floatingBounds the same, echo matches, so nothing happens, which is correct. If the workspace moves the window to exactly the last echoed bounds, that move is skipped. But then the window is probably already there, so that should do no harm.

The second need is the handover of content. I plan for the floating window to leave entry.stateSlot.Content out while the entry is in workspace.leaving. A SideEffect inside the DecoratedWindow body removes the entry from that set after the window's first composition, and then the content moves in. I still need to check where entries are added to leaving, probably on tear-off or undock. I also need to confirm that the docked side stops composing the slot before this removal.

Tests should pin down three things. A move of the WindowState is recorded and not undone. A change in workspace-driven floating bounds still moves the window. And a satellite's content is composed in only one place across an undock.